IdListDeleteRequest, like many other request classes, is written against unclear names: it imports okhttp3.t and reads JSON through json.c(...).j() and .d(). These probably don't resolve against the OkHttp and Gson libraries the project builds with. I want it to use their standard public API so it compiles and keeps parsing responses as before.

Right now parseResponse takes an okhttp3.t and hands it to parseNoData. That method builds a NoDataResponse and copies "code" and "msg" through the single-letter accessors c, j and d. The only sensible reading is okhttp3.Response, JsonObject.get, getAsInt and getAsString, so I swap in those names. I keep the logic itself unchanged: the result is never null, and callers still decide success from the code. I don't add a success check here, because the existing comment says callers are the ones who must check the code.

The edge cases stay where they are. If "code" is missing, get returns null and the call throws. If it isn't numeric, getAsInt throws. Both are covered by the existing throws Exception. The same pattern exists in sibling request classes such as CommunityTopRequest, UserTypeRequest and ProductConfigRequest, and they need the identical rename. The ApiRequest base signature probably needs a look too. A test should feed a JSON object with code and msg, including a failure code, and check that both values come back unchanged in a non-null result.